The generated client call for looking up a workspace by number within a project is cluttered: it copies its fields into throwaway locals with cryptic names and spells out fully qualified helper paths. The request it sends and the way it parses the reply should stay exactly the same, but the code should read plainly so it is easier to review and maintain.

Right now ByNumberInProjectCall.invoke copies workspaceNumber into `i` and projectKey into `t0` before building the JSON object. It also calls the serializer and parser through their full circlet.rd.api.impl paths. Both fields are private constructor vals, so they cannot change during the call. Smart-casting projectKey after its null check works without the copy, so the temporaries buy nothing. I plan to refer to the fields directly and drop the package prefix on jsonify_ProjectKey and parse_RefNullable_Rd_Workspace. The same cleanup is going into the compute-connection calls, where a single-use wiredName local is being inlined.

I need to keep the behaviour unchanged. "projectKey" must still be written as an object that is empty when the key is null. workspaceNumber must still be sent even when it is zero or negative. The nullable reference must still be returned to the caller as it is now. I also need to check that the short helper names resolve to the same functions, through the same package or an import. A test should compare the JSON payload for a null key and for a present key against what the code sends today.